The EarthPlanet app never releases its native resources when it shuts down. Its music tracks, sprite textures, bitmap fonts, sprite batch and shape renderer are left allocated. This leaks GPU and audio memory, which matters most on Android, where the app can be recreated. They should all be freed on exit.

EarthPlanet extends ApplicationAdapter, and I don't see it overriding the lifecycle hook that libGDX calls on shutdown. That means three Music instances, seven sprites backed by textures, four BitmapFonts, the SpriteBatch and the ShapeRenderer are never released. All of these wrap native or GPU resources, so the garbage collector won't reclaim them. I'll override dispose() and release each one explicitly. For the sprites I'll dispose getTexture(), since a Sprite itself isn't disposable.

I could introduce an AssetManager to handle this centrally, but that would mean rewriting how everything is loaded. An explicit dispose is the smaller fix. One thing still needs a look: if any two sprites share the same Texture, disposing both would dispose it twice. I should confirm each sprite was created from its own Texture. Checking that dispose() runs without errors on app exit is the practical test here.